The home page crashes when it is opened by an intent that carries no "Accuracy" extra. It should open normally instead, the way it already does when "Sertype" is missing, so callers that don't pass an accuracy value can still use it.

NPHomePage copies each intent extra into NPResponseString by calling getStringExtra(...).toString(). getStringExtra comes from Java, so Kotlin probably sees it as a platform type. Calling toString() on it then dispatches on the receiver directly, and a missing "Accuracy" extra throws a null pointer exception. The "Sertype" line avoids this by casting to String? first. That cast makes Kotlin use the nullable toString() extension, which returns "null" rather than throwing.

I'll give "Accuracy" the same cast. An elvis default such as an empty string would also work, but then a missing accuracy would produce a different value from a missing service type. Consumers of NPResponseString may depend on the "null" text. Latitude, Longitude and the other extras keep the plain call. Whether callers always send those still needs a look. A test should start the page without "Accuracy", check that it does not crash, and check that NPResponseString ends up holding "null".